The settings dialog action listener still builds its two reactive flows, deleting the account and saving an edited username, through helper types with unclear names (`ma.e`, `t9.c_2`, `v6.s0_2.e` and others). It also calls client, activity and helper names that no longer match the surrounding classes. The sibling settings and login code has already moved to the standard RxJava and AutoDispose calls.

This listener should read and compile the same way as that code. Its observable behaviour must be kept:
- work runs in the background and results arrive on the main thread;
- the pending popup update is cleaned up;
- the account-deletion flow is disposed at ON_STOP and the save flow at ON_DESTROY.

Today the account branch dismisses the dialog and creates a `PopupDone`, which it queues through `settingsActivity.popupQueue`. It then obtains a client via `SandboxClient.from` followed by `prepare()`. From there it stacks a chain by hand:
- flat-maps `settingsActivity.accountSingle` through `SyncFunction`;
- recovers errors with `FallbackFunction`;
- passes the result through `ResultHandler`, `SettingsUsernameRequester` and `ResultConsumer2`.

The scheduling and the success, error and finally hooks go through constructors and calls whose meaning is unclear from their names (`ma.e`, `.j(ta.a_2.c)`, `.g(ba.a_2.a())`, `ma.d_2`, `ma.c_2`). The scope is a converter from `v6.s0_2.e` applied via `t9.c_2` to a raw `ConsumerSingleObserver`. The username branch has the same shape, using `SandboxClient.from(...).loadAccount()`. That is hard to reason about, and the names it calls no longer line up with the activity and client that the rest of the settings code uses (`deviceSingle`, `SandboxClient.getInstance`).

I want the chains written with plain RxJava operators. `doOnSuccess` replaces the mapping step, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. After that come `doOnSubscribe`, `doOnEvent` and `doFinally`, and finally `as(AutoDispose.autoDisposable(...))` with `subscribe(onSuccess, onError)`. This matches how `SettingsDisableListener` and the login fragment are being rewritten. I could keep the internal operator classes such as `SingleFlatMap` and `SingleResumeNext` for the front of the chain, since they still read clearly. Only the unreadable tail needs replacing, so I leave those two in place rather than rewriting everything at once.

The steps themselves get re-pointed at the current names:
- the popup is shown directly;
- the single comes from `settingsActivity.deviceSingle`;
- deletion is done by `ActionAdapter` kind 4;
- errors become an acknowledgement through `FunctionDispatcher` kind 3;
- the follow-up load is `SettingsStepFunction` kind 0.

The `Handler`'s popup callback is now touched in three places:
- `WebpEncodeConsumer` runs on subscribe;
- `CallbackDispatcher` kind 6 moves into `doOnEvent`, so it fires on either outcome;
- cleanup goes through `app.core.CallbackDispatcher` kind 5 in `doFinally`.

Whether dropping `prepare()` is fine depends on what `getInstance` does; that still needs a look.

The main edge case is disposal at ON_STOP. When the scope ends, `doFinally` still runs, but neither subscribe consumer does, and `doOnEvent` does not fire either. So the handler cleanup has to live in `doFinally` for the popup update to be removed when the user leaves mid-flight.

In the username branch, the scope stays at ON_DESTROY so the save survives backgrounding. The `(LifecycleOwner)` cast on `usernameDialog.activity` remains, so a host that is not a lifecycle owner would still fail there. Because the singles are raw types, `autoDisposable` needs an explicit `<Object>` witness for `as` to compile.

Alongside this, the other listeners and the login fragment are being moved the same way. The activity fields they read (`deviceSingle`, `statusObserver`, `exportObserver`) and `SandboxClient.createDeviceSingle()` must exist with those names. Any remaining callers of the old client and activity names probably need a sweep.

A test should pin down the following:
- the work subscribes on the io scheduler and delivers on the main thread;
- a failure in load or delete is turned into the acknowledgement rather than reaching `onError`;
- the handler cleanup runs on success, on error, and on disposal at ON_STOP;
- the username save reaches `AccountApplier` and then `CallbackDispatcher` kind 5, and is not cut off at ON_STOP.